The screen lambda that draws the countdown reminder card still calls an unclearly named helper and casts its captured arguments to opaque types. That makes the card hard to follow or change. It should call the readable card composable with the real data and action types. The button-color setup also reads a token into locals that are never used, and those reads should go.

In the button-colors branch, the code reads o0.m_2.a into unusedToken and token, and neither local is ever used. The colors come only from containerColor's incoming value, n0.w0_2.e, n0.w0_2.b and h1.t_2.c, since (0xe & 1) is zero and the branch that reassigns containerColor never runs. I can drop both reads. A static field read could trigger class initialisation, but n0.w0_2 probably does not depend on that, so the drop is probably harmless. I still need to check o0.m_2's initialiser for side effects. Nothing else in that block changes, so u1_2 gets the same four colours.

In the other branch, the four captured values are cast to w5.d0_2, two l5.r_2 and l5.s_2, then passed to l0.d_2.h with the composer and p0.q_2.Y(1). I want that call to go to composables.AppHelpers.TrialCountdownCard, with casts to ReminderOverlayData, two MainActivityAction values and ActivityFunction2. Those types have to match the runtime objects the lambda actually captures, in the same order. The helper must keep the trailing composer and changed-flags parameters. I also need to check that the helper and the types exist with these signatures. A test should confirm that the card renders with its data, and that each of the two actions and the two-argument function fires its own handler, not a swapped one.